The hook that lists a class's property names goes by different names in different classes: some overrides are called collectFieldNames, one is called saveState. Several other calls in the animation image resource also use names that do not match the current names of its collaborators. These are the animation manager's start, frame and stop calls, the fill shader's alpha uniform, and the base image resource's setup. The mismatch makes the code hard to follow and breaks the build wherever names differ. Every class should use one consistent set of names, with no change in behaviour.

Right now AnimationResource sets itself up through init(this, name, extension, coordParser, width, height). It drives its AnimationManager through startThread(), nextFrame() and stop(force). It sets the fill alpha through context.fillShader.alphaUniform. It lists its properties by overriding collectFieldNames and chaining to super.collectFieldNames. Elsewhere the same listing hook is called saveState in LevelResource. That name suggests serialisation, but the hook only writes the field names that the property getters and setters accept. I want one name for that hook everywhere: addPropertyNames. The other calls should match the names their owners now use: ImageResource_construct, start, getFrame, shutdown(force) and alphaHandle.

I am renaming outright rather than keeping old names as thin aliases. Aliases would leave two spellings of the same operation in the codebase, which is the problem itself. Because every override carries @Override, the compiler flags any subclass I miss once the base hook is renamed, and I lean on that. Each class's list of names and the order it writes them stay exactly as they are, and each still appends super's names last. Only the method name changes. The same pass touches RasterfariGlyph2, RasterfariCodebookPage (where image.release becomes destroy), LevelResource and SearchModel. SearchModel reads XML text through XmlInnerText.read, uses the readable page fields pageId and pageIndex, and calls loadFromUrl. Other subclasses of ModelBase, BaseController and ImageResource probably need the same rename, and I still need to check them all.

Behaviour should be identical, so tests should check that. For AnimationResource, the listed property names should come out in the same order, ending with USE_THREAD and then the parent's names. In threaded mode the manager should start, hand back frames, and shut down with the force flag when the resource goes invisible, setting animationManager to null afterwards. The fill shader should still get an alpha of 1.0 before the texture renders.